The image view obtains styled attributes from its AttributeSet in several places and never hands them back. This happens when it reads the format, the blur flag and the blur radius, and the Outbrain fragment does the same. Every inflation leaks pooled TypedArray objects, and lint flags it. Each lookup should release its styled attributes once it has read the value it needs, with no change to defaults or results.

In ImageViewAc, the method that ends by reading ImageViewAc_format returns the value straight from arrayAttrs. Control never reaches a recycle call, so the array stays unreturned. getBlur and getBlurRadius are worse because they chain obtainStyledAttributes directly into getBoolean or getInt. No reference is kept at all, so nothing can ever be recycled. Android expects every TypedArray from obtainStyledAttributes to be recycled after use. These views are probably inflated often, so the unreleased arrays add up. OutbrainFragment reads mPlacement from styledAttrs and then also leaves it unreleased.

The fix is the same everywhere. I keep the TypedArray in a local, read the value into a local, recycle, then return. Recycling has to come after the read, so I can't just recycle inline before the return. I'll leave try/finally out: these getters don't throw in normal use, and that keeps each method small. The defaults stay the same: square for the format, false for blur, 1 for the radius. A test should inflate the view with and without these attributes and check that the returned format, blur flag and radius are unchanged. It should also confirm that lint no longer reports a missing recycle.